In group and station chats with auto-translate switched on, hiding a message's translation does not last. As soon as the row is bound again, for example after scrolling away and back, the message is translated again and the translation reappears. Users who dismiss a translation expect it to stay dismissed for that message. Separately, a picture-with-caption message that is not yet uploaded is uploaded by any device that displays it, not only by the sender's. Only the sender's own pending picture should be uploaded, as already happens for plain picture messages.

Right now onTranslationHide only sets translationLayout to GONE and removes the key from translatedKeys. bindAutoTranslation decides whether to start a translation from three things: the group's autoTrans preference, a non-emoji text, and the key being in neither pendingTranslations nor translatedKeys. Once the key has left translatedKeys, every later bind passes that check. It calls translator.identifyLanguage again and brings the translation back. Nothing records that the user chose to hide it.

I plan to keep a separate list of hidden keys next to uploadingVideoKeys, add the key to it in onTranslationHide, and add one more clause to the auto-translate condition. I could leave the key in translatedKeys and only hide the view, but the bind restores translation views from translatedKeys, so a recycled row would show the translation again. A separate list keeps "showing" apart from "dismissed". The key goes in once per hide. Hiding the same message twice in a session adds a duplicate entry, which does no harm to contains. The list only lives as long as the adapter, so a new adapter instance may translate again. That is acceptable for now. A manual translate action, if there is one, probably still works, because the new check only guards the auto path. I need to confirm that. The other chat adapters have the same hide/auto-translate pattern and need the same fix so the behaviour matches.

In bindTextPictureMessage the upload for a message that is not uploaded runs for any message that is not from the web. The doc comment even points out that, unlike bindPictureMessage, it does not check who sent it. I will add a getUserId().equals(currentUserId) guard and update the comment. Tests should show that after hide and rebind with autoTrans on, identifyLanguage is not called for that key while other keys still auto-translate. They should also show that a non-uploaded text-picture from another user never triggers uploadImageMessage.